When the user picks a destination after recording, the recorded GPX file should be copied there. Today the pick handler moves the export state to SAVING but has no job it can launch for the copy, because the copy routine is private to another file. The export never completes.

The copy work already lives here as `importFileJob(destination, source)`, a private suspend extension on `PlateDetectionViewModel`. Being private, it cannot be reached from `UriPickHandler`. That handler runs the copy only under three conditions: the state's file is an existing regular file, the phase is READY or SAVED, and a compare-and-set has moved it to SAVING. It then launches a job in the view model's scope, built from the view model, the picked `Uri`, the source file and a null continuation. I want the extension to stay private. So rather than widen it, I am adding a small public class whose constructor takes exactly those arguments. It implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to the launch call. `invoke` ignores the scope and the continuation and simply delegates to `importFileJob`.

The handler also needs a look: it now reads `fileFlow` with `TrajectoryExportUiState` and its `phase`, so `fileFlow` must exist on the view model and `phase` on `TrajectoryExportUiState`. Tests should cover three cases. A pick in READY or SAVED sets SAVING and writes the source bytes to the destination. A pick while SAVING launches nothing. A missing file or a directory leaves the state unchanged.